SecuredCache, like several neighbouring classes, carries needless ceremony. There is an `owner` alias for `this`, used only so the anonymous LruCache subclass can reach the decryption and serialization helpers. Values go into throwaway locals just to be returned or thrown on the next line. That noise makes the class harder to read and review. Tidy it up with behaviour unchanged: same sizes computed, same exceptions and messages, same cache semantics.

Inside the constructor, the anonymous LruCache subclass overrides sizeOf. To decrypt and deserialize an entry, it calls `owner.secureUtility` and `owner.serializer`, where `owner` is just `this` captured in a local. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing and can go. The other spots follow one pattern. In sizeOf and size() a value is stored in `size` and returned right away. Two branches build a `STR_0`/`STR_1` local from `decodeString(0, 28, '\0').intern()` only to pass it into `new NullPointerException`. Inlining these is purely mechanical. The decoded message, its arguments and the `intern()` call all stay exactly as they are, so the thrown messages do not change.

One thing to check is that no field or local of the anonymous class is named `secureUtility` or `serializer`. If one were, the unqualified names would bind to it instead of the outer fields. Probably nothing shadows them, but that needs a look. The same cleanup fits the related request, persistence and receiver classes, where dead `Object[]` argument arrays and redundant temporaries can be dropped. Tests should confirm that sizeOf still returns computeSize's result, that size() matches the underlying cache, and that the null-argument paths still throw NullPointerException with an unchanged message.